The cache path in this abstract service class has several problems. A response served from cache always reports success, even when the stored body carries a status error. The streams used to read the cache file and the network response are not closed when a read fails. A failed cache write can leave a truncated file behind, which a later run then tries to load. Cached responses should report their real status. Streams should be released on every path. A write that fails partway should leave no corrupt cache file.

In the cache branch, after getResponseObject(result) and parseResponse(), the code sets statusErrorFlag to SUCCESS_FLAG unconditionally. A cached body whose own status signals an error is therefore treated as a success, while the same body fresh from the network would probably not be. I'll use getStatusError() there, so the flag comes from the parsed body. The catch that sets the flag to 1 stays as it is.

The resource handling needs fixing in three places. The ObjectInputStream used for the cache read is closed only after readObject succeeds, so a ClassNotFoundException or a corrupt stream leaks the file handle. Wrapping the read in try/finally fixes that. On the network side, the read loop catches its error, keeps the partial data and carries on, but reader is never closed. I'll add a finally that closes it, and the outer IOException catch will absorb a failure from close. The cache write is the subtle one. If writeObject fails midway, the half-written .srl file stays in place and a later read will fail or misparse it. I'll open the FileOutputStream myself, track whether the write completed, always close fos, and delete the file whenever written is still false. Nesting the delete inside a finally around fos.close() means the cleanup still runs if the close itself throws.

Tests should pin down three things. A cached body carrying a status error should produce a non-success statusErrorFlag. A write that throws should leave no cache file. A failing read should still release the stream.